Two WebView bridge navigations do not behave the way the product expects. First, when a user who signed in with a phone number triggers the WeChat-subscribe navigation (type 323) from an article page, nothing steers them to bind WeChat first, so the subscription cannot work for them. They should be sent to the WeChat binding screen, and the page's scene value should be carried along. Second, the "add our assistant on WeChat" navigation (type 141) should show a dialog with a dispatched assistant ID. That ID should also be copied to the clipboard, and confirming should open WeChat and close the dialog.

Today the bridge's `ytx:navigate` handler in `WebViewActivity` dispatches on a numeric `type`. The existing tests cover cases such as type 460, the mini-program jump that finishes the page when `goBack` is true. For type 323 the handler probably goes straight to the subscribe flow without checking how the user logged in. For type 141 it is unclear whether it shows a dialog at all, or whether it shows a fixed ID instead of one dispatched by the backend. I still need to read the handler and the navigation helper it calls to confirm this.

For 323 the fix is a guard. If the logged-in user has no WeChat binding, and a phone login like 13800070601 has none, I start `WxBindActivity`. The scene goes in as a string extra named `sceneTag`, even though the JSON carries `scene` as a number, so I must convert it explicitly. I put the guard in the navigation dispatch rather than inside the subscribe code, so that every caller of type 323 gets it. Users who already have WeChat bound should still go through the normal subscribe path.

For 141 I plan to reuse a `WechatDialog` widget with `tv_wx_id` and `iv_confirm` views, not build a new dialog inside the activity. The assistant ID arrives asynchronously, so the dialog has to show before the ID is filled in. The clipboard copy must happen once the ID arrives, not when the dialog opens, or the clipboard would hold an empty string. On confirm, the dialog launches WeChat's `com.tencent.mm.ui.LauncherUI` through an explicit component and then dismisses itself. The `track` value ("文章") probably belongs to analytics and should pass through unchanged. I also need a look at whether the dispatch endpoint and `AppHost`'s fake backend return IDs with the `hz_zhushou_0` prefix.

The tests need to pin down several things. For 323, the next started activity must be `WxBindActivity` with `sceneTag` set to "7". For 141, I wait until the ID text is non-empty, then check that it starts with the expected prefix, that the clipboard's primary clip equals the ID exactly, that clicking confirm starts LauncherUI, and that the dialog is no longer showing. The test file needs `TextView`, `WxBindActivity` and `WechatDialog` imports.